Every string-reversal method in MathUtils4 builds the reversed string twice. The second copy goes into a local that is never read. Each call does that throwaway work and the methods are noisier to read than they need to be. They should reverse once and return the same result as now.

In MathUtils4, reverseString3, reverseString4, reverseString5, reverseStringF and the method near the top of the class all do the same thing. They build `res` from `new StringBuilder(str).reverse().toString()` and then repeat that exact expression into `dummy`, which nothing reads. They return `res`. The second reversal has no observable effect. With a null `str`, the first constructor call already throws NullPointerException, so dropping the duplicate does not change that. An empty string still returns an empty string. I am only deleting the `dummy` lines. I am not changing the remaining `res` expression or inlining it into the return, so the diff stays minimal and the existing comment about null and empty input still holds.

The same redundant second reversal appears in several other utility classes, such as MathUtils6, ArrayMathUtils5, ArrayStringUtils4, SequenceUtils2 and NumericHelpers. Those need the same cleanup, and I will probably grep for any remaining ones. Tests should pin the output for normal, empty and surrogate-pair input, and check that null still throws NullPointerException.